In the TaskPanel constructor, if the original-image clone task submitted to the shared AppState executor is interrupted, fails, or is cancelled, the panel clicks cancel but then keeps going into the mouse loop. It should stop there, the same way the branch above already does when its task fails.

Right now the constructor submits a CloneImageTask to AppState.taskExecutor, posts a StarColorPreparationStartedMessage via SwingUtilities.invokeLater, and then waits on the result. Each of the three catches calls cancelButton.doClick(), and ExecutionException also shows WorkerErrorDialog. None of them returns, though. So after a cancel the constructor still goes on into the mouse loop, which probably works with image data that was never produced. The existing comment even says this branch differs from the one above on exactly this point. Ending each catch with an early return is the smallest fix, and it matches the pattern already used above. I'm not reshaping the control flow or wrapping the loop in a success flag.

The comment has to change too, so it says both branches now return before the mouse loop. For a test, I want one that makes the clone task throw or get cancelled, then checks that the error dialog shows only for ExecutionException, that cancel is clicked, and that the mouse-loop setup never runs.